The web lyric search treats the second argument of SearchEngine.search as a page number, calling it once per page (1, 2, 3) for every query. That argument is really the number of engines to ask. So each query sends repeated requests to the engines, and the budget of 14 no longer means what its comment says. The lookup should make one search call per query that asks up to three engines, and charge each of those engine requests against the shared budget. That keeps the search cheap and the limit correct.

Right now the loop over candidate queries takes `pages = Math.min(3, budget)` and calls `SearchEngine.search(q, p)` for p = 1 up to pages, taking one from the budget per call. Empty results still cost budget. The comment explains the budget as pages: 14 = 3+3+3+3+2, so at most five queries. But search's second parameter is a count of engines to query at once, not a page index. So each query makes up to three calls of growing breadth and probably fetches many of the same results again. The URL scan and the lyric extraction then run again on pages they have already seen.

The fix is one call per query: `engines = Math.min(3, budget)`, subtract that from the budget up front, then call `SearchEngine.search(q, engines)` once. I'm keeping the budget at 14 because it still gives 3+3+3+3+2, so at most five queries reach the engines. The last query just asks two engines instead of three. If a query returns no URLs, its engines still count against the budget and the loop moves on, as it does today. Inside, the URL handling does not change. It skips non-lyric hosts, fetches the page, extracts lines, and returns on the first page with at least two lines, setting the source and note. It just loses one level of nesting. The comment needs rewriting so it counts engine requests, not pages.

A test should stub SearchEngine.search and check three things. There is exactly one call per query. The engine counts come out 3,3,3,3,2. No further queries run after five, even when every search comes back empty. A hit on a lyric host should still return at once with ok set.